In the photo viewer, the class names for the image-load callback and the back button's click handler do not follow the names used for the same roles on other screens. They should line up, so that the screen's code reads consistently. How the screen behaves should not change.

Right now onCreate finds the ZoomableImageView and passes it, along with the activity, to a ProfilePhotoTarget. It then hands that object to the com.e.b.ak loader as the target for the base URL plus photoUrl. The back layout, tombol_lihat_foto_kembali, gets a PhotoBackClickListener. Neither name says much. "Target" describes the loader's interface, not the role of the object. "Back" clashes with the close-style names I'm moving to elsewhere. I'll call them PhotoLoadCallback and PhotoCloseClickListener.

This is only a rename. The constructor arguments, the loader call chain, the ChangePhotoClickListener wiring and the uid comparison for showing the change-photo button all stay as they are. The helper class files need renaming to match. I also need to search the project for any other references to the old names, since a missed one would break the build. A quick check should confirm two things: the photo still loads into the image view, and the back control still closes the screen as it does now.